The card-loading coroutine in the RenvoVik (mobile fueling) view model no longer builds against the rest of the project. It imports Compose, Kotlin coroutine, logging and resource types from packages that don't match what the other view-model collectors use. It also calls card helpers, a preferences field and a preferences setter under names the project doesn't appear to provide. The file should compile against the real APIs and keep its behaviour: pick the preferred card for the current POI and record whether the user has a card that supports charging. Mobile fueling can't load cards until then.

The coroutine takes the incoming Resource and checks whether it is a failure, then branches. On the success path it reads the last selected card number from the preferences under "MOBILE_FUELING_LAST_SELECTED_CARD_NUMBER", defaulting to an empty string. It chooses a card in order: the last selected one, then the first card accepted at the current poiDetails, otherwise an empty card. It then scans the list for any card that qualifies as a RenvoVik card and writes that boolean back through the preferences store. The logic looks sound. The trouble is that almost every external reference points somewhere the project doesn't define.

The imports are the first problem. MutableState, ResultKt, Unit, CoroutineSingletons, SuspendLambda, DebugMetadata, Function2 and Continuation are all referenced through app.* packages. The sibling collectors, such as CancelFuelingProcessCollector, GetPoiWithEvseIdCoroutine and WashingViewModel, take them from androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Those siblings also use logging.AppLogger and resource.Resource, so I'll align this file with them. I'll also give Function2 the same explicit <Object, Object, Object> parameters the other lambdas now declare, so the class signature is consistent. I'm leaving app.dortavik.CardKt, app.carapp.PrefsStore and app.collections.Intrinsics alone, because those appear to be where those types really live.

Next come the member names. The view model's preferences field is probably appPreferences, not prefsStore; WashingViewModel names its PrefsStore the same way. On CardKt, the fallback card is sampleCard, the POI acceptance check is canFuelAt, and the "has a RenvoVik card" test is hasCharging. The preferences setter that stores the result is setQrScanBottomNavigation. That name is odd for a "has charging card" flag, but it is what the store exposes. It probably drives whether the QR-scan entry appears in bottom navigation, which needs a charging-capable card to be useful. I'll keep the local variable hasRenvoVikCard so the intent of the loop stays readable.

The failure check needs the most care. It currently tests for Resource.Error. The other collectors branch on Resource.AuthFailure, Resource.Loading and Resource.Success, so AuthFailure is probably the failure case this code should react to. I'll switch the isError check to it. If Resource also has a general error case, a non-auth failure would no longer be treated as an error here. I need to confirm how Resource is defined before assuming that narrowing is harmless.

Several edge cases stay as they are. A null card list only gets its size logged as "null" and skips selection and the flag write. The stored card number falls back to "". Intrinsics.f still guards poi against null. An empty list falls through to the empty-card default, and the charging scan then writes false. I'm not changing the selection order or the loop structure.

A test should drive the lambda with a Success resource carrying a card list. It should check four things. A stored last-selected number wins over POI acceptance. When nothing is stored, the first card passing canFuelAt is chosen. The empty card is used when neither applies. setQrScanBottomNavigation gets true exactly when some card has hasCharging. A second case should feed an AuthFailure and confirm the error branch runs and the preferences stay untouched. Beyond that, compiling the module is the main check, because the other mobile-fueling collectors already use the same import alignment.